The calendar update engine still identifies fields by bare numbers in several places: the checks that decide which extra fields to load, and the post-commit step that drops the cached default calendar. A few comments also refer to "field 7", "field 19" and "field 20". Readers cannot tell which field is meant without looking up the definition, and a renumbering would silently break these checks. Every field reference and comment in the calendar engine should name the field it means, the same way the validation code in the same class already does, with behaviour unchanged.

Right now the validation part of the calendar update engine already uses the named ids from BOCalendarDef: ID_DefaultFlag, ID_BaseCalendarId, ID_CalendarType and ID_EditedCalendarDelta. But addExtraFields, which decides what gets loaded before validation, tests isFieldChanged with the literals 6, 7, 5, 22 and 1. The post-commit hook that calls clearDefaultCalendar on the GlobalCache tests isFieldChanged(6). So one class uses two ways of referring to the same fields. A reader has to match the numbers by hand to see that the loading rules feed the validators, for example that 6 and 7 are there because validateDefaultFlag and validateBaseCalendar compare CalendarType.

The comments nearby confirm the mapping. The block for 6 and 7 says it loads the calendar type for the default-flag and base-id checks. The block for 22 is marked as the calendar deltas and loads CalendarDeltas, BaseCalendarDeltas and DailyWorkMap for applyEditedCalendarDelta. The block for 5 loads BaseCalendarId when the type changes. That gives 6 as DefaultFlag, 7 as BaseCalendarId, 5 as CalendarType and 22 as EditedCalendarDelta. The original-value read of ID_DailyWorkMap sits right under the "field 19" comment, so that comment means the daily work map. The literal 1 I take to be ID_ProjectId. Its block carries a trailing "calendar type" comment, which describes what gets loaded rather than what changed. I am leaving that comment alone.

The cause is plain drift. The validators use named ids, while the field-loading hook and the commit hook still use literals. The fix is to use the existing BOCalendarDef.ID_ constants everywhere. I do not want to add a local alias or helper, and I do not want to change the Def class. Sibling engines such as ActivityNoteUE, BudgetChangeLogUE, ActivityStepUE and the activity code engines are getting the same treatment, so using the Def's own ID_ constants keeps the convention the same across engines. For the comments, I'll describe the field in words ("the base calendar id", "the original daily work map") rather than swap one index for another. The "field 20" remark about Outlook non-work time can simply lose the number, because the sentence still says what it means.

The main risk is a wrong mapping. If any ID_ constant's value differs from the literal it replaces, a different field gets checked. That could skip loading CalendarType or leave a stale default calendar in the cache after commit. Before relying on the swap, I need to check in BOCalendarDef that ID_DefaultFlag is 6, ID_BaseCalendarId is 7, ID_CalendarType is 5, ID_EditedCalendarDelta is 22 and ID_ProjectId is 1. The conditions themselves, meaning which fields are or-ed together and which FLD_ names get added, stay exactly as they are.

Nothing else in this class has to change. The other engines are being converted alongside, and any remaining numeric isFieldChanged, getValue or getInt calls in other update engines probably deserve the same sweep.

A test should pin down that addExtraFields returns the same field set as before for each single changed field. Changing the default flag or the base calendar id should add FLD_CalendarType. Changing the calendar type should add FLD_BaseCalendarId. Changing the edited delta should add the delta, base-delta and daily-map fields. Changing the project id should add FLD_CalendarType. Another test should check that committing a change to the default flag still clears the cached default calendar, and that committing a change that leaves the flag alone does not.